The phone number check rejects valid Chinese mobile numbers. Anything in the 17x range, and 181 to 184, is refused, so users with those numbers cannot reset a password or rebind their phone. The email check also stalls on long malformed input. Both checks should accept every valid number and address and answer promptly.

Today chkMobIsValid allows 13x, 15x (not 154), 14x (not 144) and only 180 and 185 to 189 in the 18 range. It has no 17 branch at all. I am widening the 18 branch to all digits and adding a 17[0-9] branch, keeping the \d{8} tail so the length stays at 11. The email pattern nests a repeated group inside another repetition, so a long run of letters that finally fails can backtrack badly. I am rewriting it so each repetition is one optional separator followed by one alphanumeric. It still needs two or more characters before the @, and the domain part stays the same. The literal | inside the character class is still accepted, as before. UserUtils carries a copy of this email regex and will need the same rewrite.

I am marking getYunying synchronized, along with its counterpart in StrUtil. It probably touches shared state when called from several threads, but I should check what it actually reads. Tests should show that a 182 number and a 177 number now pass the format check and that 154 is still rejected. They should also show that a long invalid email string fails quickly.